The tests for the room charging-settings screen each repeat the same preamble. Every test logs in, builds the activity with a room id, and waits for the address to load before it asserts anything. The copies are identical except for the room id, so a change to how the screen is opened has to be made in each test, and new tests will probably copy it again. The tests should open the loaded screen for a given room in one place, with the same behaviour as now.

Right now each test in ChargingSetActivityTest calls login(), then builds ChargingSetActivity through Robolectric with an Intent carrying ROOM_ID (15001 in one test, 10001 in the other). It then takes the decor view and calls waitUntil until tv_address is no longer empty. Only after that does it check the user name, the contract dates or the fee rows. Nothing is wrong with that sequence. It is simply duplicated, and the room id is the only thing that varies.

I'll move it into a private static helper that takes the room id, logs in, builds and sets up the activity, waits for the address, and returns the screen. I'm keeping the wait inside the helper rather than in each test. Every assertion here depends on the loaded data, so handing back a screen that hasn't loaded would only invite flaky tests. Tests that still need the decor view can get it from the returned screen afterwards. The first test does this, since it reads several text fields. The second only works with ll_item_content, so it no longer needs its own view variable. This matches what is probably being done in AddFeeActivityTest, where a similar open() helper builds the activity with the cost units extra.

None of the assertions change. The tests should still pin down the same things: the name 孙一 and the date range for room 15001, and for room 10001 a visible fee-row container with exactly one child showing the rent. The refactor is correct if both tests pass exactly as before.